Fragments push bare integers such as 6, 7, 9 and 16 onto HomeActivity.fragmentList and compare against them. Nobody can tell which screen a number stands for, and a mistyped number goes unnoticed. Every screen id should be referred to by a readable name that lives in one place, with navigation behaving exactly as it does now.

Today this fragment decides whether it runs embedded by checking that the last entry of HomeActivity.fragmentList is 7. When it pushes the login screen it appends 9, and when it pushes the detail screen it appends 6. Other fragments do the same with 0, 1, 2, 5, 12, 13, 14, 15, 16 and 17. The meaning of each number lives only in scattered comments. MsgCenterFragment and GzScFsFragment also push 6, so a reader has to work out that this is the same detail screen. I am giving each id a named int constant on HomeActivity, for example FRAGMENT_WO for 7, FRAGMENT_LOGIN for 9 and FRAGMENT_FAXIANDETAIL for 6, and replacing every literal with its constant.

I choose constants over an enum because fragmentList holds Integer values, back-stack names like "16" are strings, and other code probably indexes by these numbers. Keeping int values means nothing else has to change. The comparison isWo uses == between an Integer from the list and an int, so it unboxes and stays correct. Each constant's value must match the old literal exactly. The check to pin down is that the embedded detection and each pushed id are unchanged.